The delivery vehicle-info dialog binding works, but it is hard to read and easy to break. Its locals have names that say nothing or mislead: the bike picture URL sits in a variable named like a bike number, and the type text and button label are just "string", "string2" and "str". The setModel parameter has the same name as its type, and the click handler uses an unclear flag name. I want the binding renamed so each name says what it holds, with the same runtime behaviour, so later changes to this dialog are safe to review.

The class binds a DeliveryOrderAction to the vehicle-info dialog. setModel stores the model in vehicleInfo and sets dirty bit 1. executeBindings reads and clears mDirtyFlags. When bit 1 or bit 2 is set (mask 3), it pulls the detail, status, title and subtitle from the model, or nulls and status 0 if the model is null. It formats the detail into the type string resource, picks the start or change label depending on whether status equals 1, and pushes the results to actionButton, statusIcon, vehicleNoText and typeText. When bit 2 is set, it attaches the two final listeners.

The logic is fine. The trouble is the names. The title, which goes to drariRiaImage on statusIcon, lives in bikeNo2. A comment has to warn that it is the picture and not a vehicle number. The raw detail is held in str and then overwritten with the formatted text from a local called addBike, which has nothing to do with adding a bike. The button label is string2, the vehicle number text is string, and the format array is objArr. A local j is set to 2 in both branches only so it can be ANDed with the dirty flags. That hides that the listener check tests bit 2. The setModel parameter is named DeliveryOrderAction, which shadows the type name in a confusing way. In onItemClick, boolu and a second local model2 add noise.

I'll rename, not restructure. bikeNo2 becomes picture, and its warning comment can go because the name now says it. string2 becomes actionText and string becomes vehicleNo. str becomes type and keeps its double use, raw detail first and then the formatted label. I keep the comment that explains the reuse, with the new name. addBike becomes typeLabel and objArr becomes formatArgs. I'll drop j and write the listener check directly against the literal 2, next to the existing check against 3. The setModel parameter becomes model, and I'll note the superclass it overrides on the annotation. In onItemClick, the flag becomes notNull, and both branches use a local called model because each is scoped to its own branch. I'm leaving bikeNo alone. It still holds the subtitle and feeds whatever produces noText, and renaming it would mean touching lines I'm not otherwise changing.

I could fold the null-check flag into a plain null test, or remove the str reuse by giving the formatted text its own variable. Both would change the code's shape more than this readability pass needs. They also make the result harder to compare against the current control flow, so I'll keep the structure as it is.

The edge cases to keep are the ones the comments describe. A null model must still give status 0, so the change label shows and the type format gets a null argument. Only status 1 picks the start label. The listeners must still be attached only when bit 2 is set, and the view setters must still run for mask 3. Dropping j must not turn the listener test into a mask-3 test. In onItemClick, a null model must still do nothing for either source.

No other file needs to change, since these are all locals or a parameter name. The override still matches the superclass signature. A test should bind a model with status 1 and one with another status and check the button label each time. It should bind a null model and check the change label and a null-argument type text. It should check that statusIcon gets the title and vehicleNoText gets the derived number. Finally, it should click both buttons with and without a model and confirm onCancel and onAction fire only when a model is present.